Some local variable names in the navigation drawer fragment are unclear or break camelCase. One is tvcontent in the update dialog, and another is the vague st in logoff. The wanted outcome is readable names that match the project's conventions, with no change in behaviour. This is part of a broader naming cleanup across several files.

In NavigationDrawerFragment, the update-confirm dialog finds the R.id.tv_content TextView into a local called tvcontent and sets verInfo.getContents() on it. logoff() reads R.string.Are_logged_out into a local called st and passes it to Utils.getInstance().getDialog. Neither name says much. tvcontent also breaks the camelCase used by its neighbour btnCancel. Other files in this cleanup already use message for a dialog's text string, and I want this one to match.

I'm only renaming locals: tvcontent becomes tvContent, and st becomes message. Both are method-scoped, so nothing outside these blocks refers to them. I still need to check that every use in each block changes, and that message doesn't shadow a field or another local in logoff(). I'm leaving the odd spacing on the pd declaration and the btnCancel line alone to keep the change small. There is no behaviour to test. A clean compile and a quick look at the update dialog and the logout dialog are enough.